In the chat screen header, the round head image next to the role name shows the avatar picture, but it should show the role's cover picture, the same one used for the cover image. The header should present the role consistently.

Right now the header setup runs after initList. It loads coverUrl into binding.coverImage with the default options, and avatarUrl into binding.headImage with the "circle" default. It then sets nameText to roleName. So the round head image shows a different picture from the cover. I want the round image to show coverUrl, still cropped to a circle. I'll leave the cover image and name text as they are. I'm also adding a short comment that the call runs after initList, so the next reader doesn't "fix" it back to avatarUrl.

I'm changing only the source of that one Glide call. I'm not reassigning avatarUrl, because that field is probably read elsewhere, for example by the message list built in initList, and this header change shouldn't affect that. If coverUrl is empty, both header images are affected in the same way, and the applyDefault placeholder handling probably covers that, though it still needs a look. A test should check that headImage is loaded from coverUrl with the circle option, and that coverImage and nameText are unchanged.